The between-test reset in AppStart also wipes the small-account list in SmallAccountManager. That reset should no longer touch small accounts at all, so the harness stops reaching into the voucher module and small-account state is left to its owner.

Right now the reset step in AppStart does several things. It destroys the FragmentFactory instance, zeroes GameInfoActivity.lastClickTime, and calls SmallAccountManager.INSTANCE.clear(), with a comment saying a test should not know an earlier test's small accounts. It then clears EventBus subscriptions by reflection. The small-account clear is the only reason this file imports from app.core.main.module.voucher.account. Resetting that singleton here ties the generic app-start harness to one feature's internals. Whether small accounts still need clearing between tests, and whether the manager or its tests now handle that themselves, is something I still need to check.

The plan is to drop the clear() call, its comment and the now-unused import, and leave the other resets exactly as they are. I am not swapping in another way of clearing, because the point is that this harness stops owning that state. A test should confirm that suites touching small accounts still pass on their own and when run after each other. If state does leak between tests, that test belongs with the account code, not here.